When a user backs out of the app entirely and then opens it again from the launcher, the hot splash screen appears on top of the normal cold-start splash. To the user this looks like two splash ads in a row on a plain relaunch. The hot splash should only appear when the app really returns to the foreground, such as coming back from the home screen. A start that goes through the cold splash screen named in the ad config is a cold start and should get no hot splash. The ad layer test should cover both paths.

Today HotSplashHelp watches the process lifecycle. On ON_START, if BaseActivity.launchFinished is true, it clears the flag and starts the hot splash class named in AdController's config. The flag is set once a cold or hot start has finished. Nothing clears it when the user closes the last screen. So after main is backed out, the process lifecycle drops to stopped after its delay, the process itself is still alive, and the flag is still true. Tapping the launcher icon starts SplashActivity, the process goes to ON_START, and the helper opens the hot splash over a cold splash that is already running its own ad flow.

The helper cannot tell these cases apart from the process lifecycle alone, because it only sees that the app started. What differs is which screen brought the app forward. I want HotSplashHelp to also implement Application.ActivityLifecycleCallbacks and remember the class name of the screen started last in onActivityStarted. In onStateChanged it then skips the hot splash when that name equals the config's cold splash class name. The wrapper is library code and only knows the app's screens by the names in the config, so comparing names fits the way it already names the hot splash. I also considered clearing launchFinished when main is destroyed or when the cold splash is created. That spreads the rule across app screens and depends on how the user leaves. Checking the arriving screen keeps the decision inside the helper.

The callbacks need registering somewhere. A fresh observer added to the process lifecycle gets ON_CREATE right away, so I register with App.instance on that event and need no extra setup call. The ordering matters: onActivityStarted must run before the process lifecycle dispatches ON_START for the same screen. I believe it does, because the process owner dispatches after the activity's start, but that still needs a look. The config lookup moves to the top of onStateChanged. It is only dereferenced once ON_START and launchFinished have both passed, so earlier events do not require a config.

Edge cases include a hot start through HotSplashActivity. That screen is not the cold splash, so it does not block anything, and launchFinished already guards against a second hot splash while one runs. A return to any screen other than the cold splash, such as main after the home button, still gets the hot splash exactly once.

The old test set LifecycleRegistry states by hand and called onLaunchFinished on a bare Activity, which never starts a real screen, so it cannot express this case. I am rewriting it to boot the process lifecycle through InitializationProvider and run a local AppServer. It then drives SystemSplash through a cold start with an ad, taps the ad, reaches main, and closes main. It idles two seconds and relaunches the splash. The test asserts that the next started screen is MainActivity and that nothing else is queued after it. It then goes from the new main to home and back, and asserts one HotSplashActivity start. Finally it checks that the hot splash shows the ad, and that a tap finishes it and sets launchFinished.

The test must also leave no screen started at the end, and idle past the stop delay. The process lifecycle is shared, so tests running after this one should begin from a stopped state. The server is stopped in a finally block.